The view-binding classes, such as ExamDateBinding, look up their child views through a helper, `a_2.a` from package `a4`, whose name tells a reader nothing. We want these classes to use the standard AndroidX view-binding lookup instead, so they read and behave like ordinary generated bindings. The checks for missing views, the reported ids and the casts must stay exactly as they are.

Each bind method walks the required ids in a fixed order inside a labeled `missingId` block. For each id it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that the last assigned id is the one reported. In ExamDateBinding the order is layout_url, pdfView, title_bar, tv_url. The `a_2` helper is unclear by name, and it probably just does a child lookup by id. The AndroidX equivalent is `ViewBindings.findChildViewById`, so I'll swap the import and replace every call. I'll do this rather than renaming or wrapping `a_2`, because the AndroidX call is what readers expect. I'm assuming the AndroidX view-binding library is already on the classpath; that still needs a look.

The order of checks, the `id` reassignments, the casts and the null handling stay untouched. So the reported id when several views are missing, and a ClassCastException on a wrong type, should behave as before. That holds only if `findChildViewById` matches `a_2.a`, so I'll compare the two before going ahead. The same swap applies to the other binding classes, such as MessageBoardDialogBinding, ResourceItemBinding and DialogModifyUserNameBinding. Once nothing uses `a_2`, it may become removable. Tests should bind a complete layout successfully, and a layout missing layout_url plus one later view should report layout_url.